The polygonal text view misbehaves in several ways. Passing plain String entries crashes it with a ClassCastException, both while measuring and while drawing. Setting the maximum line count to zero crashes it during ellipsizing. On lines containing smiley images, the baseline is computed from the line count instead of where the line actually sits, so mixed text and emoji lines overlap or drift. A smiley height measured for earlier text is reused after the text changes. Wrapping also pushes punctuation to the start of the next line and picks poor break points between ideographic characters. All of this should lay out and draw correctly.

Right now measureAndSplitText and TextLine.draw both cast the line text straight to Spannable. The entries arrive as CharSequence, so a plain String yields String subsequences and the cast throws. The comment in the measuring code already admits this. Requiring callers to pass Spannable everywhere is fragile. I'll read the spans from the text directly when it is already Spannable, and otherwise wrap it in a SpannableStringBuilder. A plain string then simply has no ImageSpans, and both call sites need the same treatment.

The ellipsis branch runs when mTextLines.size() == mMaxLines and then reads mTextLines.get(mMaxLines - 1). If mMaxLines is 0, that reads index -1 and throws. When there is no last line, I'll treat the last line's text as empty, so the existing length check skips the ellipsis work.

The smiley baseline is the more subtle bug. When an ImageSpan is taller than lineHeight, line.y is set to mSmilyHeight * (mTextLines.size() + 1). That assumes every earlier line was exactly one smiley tall, which is wrong as soon as plain lines are mixed in. offsetY already tracks where the current line starts, so the baseline should be offsetY + mSmilyHeight minus the font descent. That puts the image bottom at the line bottom while the text still sits on its baseline. mSmilyHeight is also cached and never reset, so text with a different emoji size keeps the old height. I'll clear it at the top of each measure pass. I still need to check that offsetY's advance for these lines agrees with the new baseline.

For break selection, the backward scan stops at a dot, comma, colon or semicolon, or at a slash or hyphen not followed by a digit. It currently breaks before that character, so the punctuation opens the next line. I want it kept at the end of the current line, so I'll advance offset by one, but only while it stays below savedoffset, so the line never exceeds the width that was measured to fit. The ideographic test currently checks j and j+1 and needs a bounds guard. I'll instead test whether c may start a line and the previous character may end one, calling isIdeographic with the flags swapped. The neighbouring branches already read charAt(j - 1), so j is probably at least 1 there, but I still need to confirm the loop bounds. That also makes the j + 1 < len guard unnecessary.

Tests should cover these points. A plain String list should measure and draw without throwing, and mMaxLines of 0 should not crash. Two lines, one plain and one with a tall ImageSpan, should get baselines that follow their real offsets. Changing to text with a differently sized smiley should pick up the new height. Text wrapped at a comma or hyphen should keep the mark at the end of the first line, and CJK text should break between ideographs without going past the measured width.